When "show on map" is chosen from the quake popup menu, the map screen receives the wrong values. The LATITUDE and LONGTITUDE extras carry the quake's location and city text, not its coordinates. The packed strings for the other quakes put the same text in their first two fields. The map needs real latitude and longitude for the selected quake and for every other quake so it can place the markers.

In MenuItemHandler the menu handler puts `quake.location` into "LATITUDE" and `quake.city` into "LONGTITUDE". It also builds each entry of `diger` as location|city|neighborhood|depth|magnitude|time. The map screen probably treats the first two values as coordinates, so it gets place names where it expects numbers. I am switching those reads to `latitude` and `longitude` on QuakeNotice in both places. I assume those fields exist on the model, since the sibling menu listeners make the same switch.

I keep the key strings as they are, including the "LONGTITUDE" spelling. The receiver looks extras up by exact key, and renaming a key here would also mean renaming it on the map side. The field order in the packed string also stays the same, so whatever splits on "|" still reads the same positions. I am updating the comment so it says latitude, longitude instead of location, city. I still need to check how the map activity parses the coordinate extras and the split fields. If the new fields are numeric rather than strings, `putExtra` picks a different overload, and the reader's getter type has to match. A test should start the intent from a sample quake and check that LATITUDE, LONGTITUDE and the first two fields of each packed entry equal the quake's coordinates.